The setup code in WebActivity's onCreate is hard to read. Every findViewById result is cast explicitly to its view type even though the fields are already typed. The native ad asset registration copies the same NativeAdView into a fresh numbered local variable (nativeAdView2 through nativeAdView8) before each call. I want this block tidied so each line states plainly what it binds to what, with no redundant casts or throwaway locals. Behaviour must not change: the same views are found, the same ad assets are registered in the same order, and the ad loader is built exactly as before.

Right now onCreate looks up webView, relativeLayout, nativeAdContainer and nativeAdView by ID, and casts each result to WebView, RelativeLayout, FrameLayout and NativeAdView. After that it registers the native ad assets: media, headline, body, call to action, icon, star rating and advertiser. Before each of those calls it copies this.nativeAdView into a new local, numbered nativeAdView2 up to nativeAdView8. The media lookup also carries a cast to MediaView. None of this affects behaviour. It only adds noise around the part that matters, which is which child ID goes to which asset setter.

The casts are unneeded because findViewById is generic in the AndroidX AppCompatActivity line, and the target type is inferred from what it is assigned to. Each result goes straight into a field that already has the right type, so the compiler infers WebView, RelativeLayout, FrameLayout or NativeAdView without help. The same inference covers setMediaView: its parameter is a MediaView, so calling nativeAdView.findViewById(R.id.ad_media) directly infers MediaView. Once that cast goes, the MediaView import has no other use in this file as far as I can tell, so I drop it. I should recheck that before committing so the import list stays clean and the build does not break.

The numbered locals add nothing. Every one of them points at the same object as this.nativeAdView, and the field is not reassigned anywhere between them. I have two options: keep one local, or call through the field on every line. I'll call through this.nativeAdView each time, because it reads the same as the webView lines above and keeps the whole block visually consistent. Repeatedly reading a field costs nothing that matters here. I keep the seven asset setter calls in their current order. The comment says the asset views have to be registered before the loader runs, and I'm keeping that ordering exactly.

There are a few edge cases. If R.id.ad_media pointed at a view that is not a MediaView, the old explicit cast and the new inferred one would fail the same way, with a ClassCastException at the setMediaView call. Removing the cast does not hide that failure. Null handling is unchanged too: if any lookup returned null, the next dereference would fail the same way it does now. Nothing in the ad request changes. That covers the ad ID preferences, the NativeAdOptions with setStartMuted(false), the listeners and the postDelayed page-load runnable.

No other code needs to change. The layout IDs, the field declarations and the listener classes stay as they are. I'll leave the Intent extra read whose result is discarded, and the unused sharedPreferences.edit() call, for a separate change. Touching them here would mix real behaviour questions into what should be a pure readability cleanup.

For testing, a compile that succeeds is the main check, since the casts are gone and inference now has to supply the types. Beyond that, an instrumented or Robolectric test that launches the activity should confirm a few things. The views should be found and the loading screen should be visible. The native ad container should start out INVISIBLE. nativeAdView's media, headline, body, call-to-action, icon, star-rating and advertiser views should each be the child with the matching ID. That pins down that the bindings are the same as before.